The privacy-options test in DialogsTest, like the other consent and ad tests, sets up consent through opaque names such as W0.P_2, d1.h_2 and bare integer states, which makes it hard to read or maintain. MainActivity and its helpers now use the public User Messaging Platform API. The test should set its consent state and check the privacy-options shown count through that same public API, with readable status names.

Today privacyOptionsAndLinks gets a consent object through W0.P_2.a(...).b(), typed as d1.h_2, and calls setTestState(3, false, 3, false, false). The literal 3 in the third slot carries no meaning for a reader. Later it waits on W0.P_2.a(activity).c().getPrivacyOptionsShownCount(). That is a second lookup through a different accessor, so it is unclear whether it reaches the same state object. With MainActivity moving to UserMessagingPlatform.getConsentInformation, ConsentForm and ConsentRequestParameters, the test should go through the same entry point, or it may configure something the activity never reads.

I fetch ConsentInformation once from the application and pass ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED in place of the literal 3. The waitFor then reads getPrivacyOptionsShownCount from that same instance. This assumes getConsentInformation hands back the one shared object for the app, which is probably true but I should confirm it with the test double. The first argument (3) and the boolean flags have no named form in the lines I'm editing, so they stay as they are. The test should still check that "Withdraw Consent" is absent, that tapping "Privacy Options" raises the shown count to 1, and that the policy link starts an intent. ConsentTest and AdsTest need the same rewrite, using NOT_REQUIRED there.